The wrapper listeners we expose around the Kuaishou content page use short callback names (enter, leave, pause, resume, completed, error, paused, resumed, start) that do not match the SDK callbacks they forward. This makes it easy to confuse page pause with video pause, or resume with resumed, when implementing them. The wrapper's page and video listener callbacks should carry the same names as the SDK's page and video callbacks, one to one, so each forwarded event is obvious. The event set, the order of arguments and the error codes must stay the same.

Right now the loader wires two SDK listeners onto a KsContentPage in two places that look the same. The SDK PageListener's onPageEnter, onPageLeave, onPagePause and onPageResume forward to our pageListener as onEnter, onLeave, onPause and onResume. The SDK VideoListener's five callbacks forward to our videoListener as onCompleted, onError, onPaused, onResumed and onStart. Each call converts the SDK ContentItem with Converter.toVideoItem and uses a safe call, so a missing listener simply drops the event.

The trouble is the naming, not the behaviour. The two wrapper interfaces contain near-duplicate verbs: onPause next to onPaused, and onResume next to onResumed. Which one is the page and which is the video depends on which listener you happen to be in. The wider rework of the GZKsContentPage listener types points the same way. The type that used to be ContentListener becomes VideoListener, and the old VideoListener becomes TubeInteractListener. So I want the wrapper callbacks to mirror the SDK exactly: onPageEnter, onPageLeave, onPagePause and onPageResume for pages, and onVideoPlayCompleted, onVideoPlayError, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart for video. With that, each override body reads as a plain pass-through.

I considered keeping the old names and adding the new ones as default methods that delegate, to soften the migration. I'm not doing that. It doubles the interface surface, and an implementer could override both names and get events twice. A clean rename lets the compiler point at every implementer that needs updating. I also considered pulling the two identical wiring blocks into one helper. That would be nicer, but it widens the scope. For now I only need both blocks to change in lockstep, so neither call site keeps the old names.

The behaviour has to be preserved exactly. A null ContentItem still goes through Converter.toVideoItem unchanged, so how null is handled stays where it is today. The safe call on the nullable listener fields stays. The two error integers are still forwarded as the second and third arguments, in the same order. The mapping stays one to one: page pause goes only to onPagePause and video pause only to onVideoPlayPaused. No event is merged or dropped.

Other code has to follow. The wrapper interface declarations need the new method names. Every class that implements those listeners needs its overrides renamed, or it stops compiling. The helper that builds content pages already passes the new listener types, but I still need to look at its callers. Other loader methods are also being renamed, such as fetchDrama and requestDramasByIds. Those probably live in this class too and should be checked in the same pass. The field types of pageListener and videoListener here should also be checked against the renamed GZKsContentPage types.

A test should use a fake KsContentPage that captures the registered SDK listeners, for both call sites. It fires each SDK callback and asserts that exactly the matching wrapper callback runs once, with the converted item. For the error callback, it also checks that both integers arrive in order. It should also fire every callback with no wrapper listener set, to confirm nothing throws. A null ContentItem case should show that the result matches what Converter.toVideoItem returns for null.